The Kotlin compiler warns about redundant non-null assertions wherever `!!` follows a call or value that can never be null, such as `requireActivity()` in the home fragment's `initView` and `startAnimatorBack`. Clear these warnings across the fragments so the build output stays clean and real nullability problems stand out.

In this fragment, both `initView` and `startAnimatorBack` read the screen width through `requireActivity()!!.windowManager.defaultDisplay.width`. `requireActivity()` already returns a non-null activity, or throws if the fragment is detached, so the `!!` adds nothing and triggers a compiler warning. Dropping it keeps the behaviour identical: a detached fragment still fails inside `requireActivity()`. I'm not touching the deprecated `defaultDisplay.width` call, because that would be a separate change.

The same cleanup runs through sibling fragments. In KanaDetailFragment3 it is the `requireActivity()` calls. KanaDetailFragment2 has element `!!` on `items[0]` to `items[2]`. GameStageFragment has `answersList!!` and the trailing `!!` on `kanaTop!![2]`. I only remove assertions on values whose types are already non-null. Assertions on genuinely nullable values, like `items!!`, `kanaTop!!` and `it?.lineNumber!!`, stay as they are, so the runtime behaviour doesn't change. No new test is needed beyond checking that the project compiles with fewer warnings and the home screen's progress animation still sizes correctly.